The loader for the app lists is hard to read. It builds the list of patched apps and the list of Xposed modules, but its locals carry meaningless names such as arrayList, arrayList2, string, str and string2. To know what each one holds, a reader has to trace how it is used. Please give these variables names that say what they contain, so the code explains itself. Behaviour must stay exactly as it is. That covers which apps are included, how the config is decoded and parsed, the module description fallback, and the log messages.

The loader switches on mode. In case 0 it walks every InstalledApp and reads the app's metadata bundle. It looks up the "lspatch" string, Base64-decodes it with default flags into UTF-8 text, logs that text, and parses it leniently with Gson into a PatchConfig. Each resulting entry goes into a list, the count is logged, and the list is returned. The default branch also walks every app. It reads "xposedminversion" with -1 as the default and treats any other value as a module. It reads "xposeddescription", falling back to "" when that is null, builds a ModuleInfo, collects the entries, and logs "Loaded N Xposed modules". Nothing is broken. The trouble is that the locals are named only after their types: arrayList, arrayList2, string, str, string2. That hides what is Base64 text and what is decoded JSON, and which list holds patched apps and which holds modules.

My plan is to rename the locals only. arrayList becomes patchedApps and arrayList2 becomes modules. The raw metadata value becomes encodedConfig, its decoded form becomes json, and string2 becomes description. I am keeping the control flow, the literal keys, the log tags and texts, and the Base64 flag of 0 untouched. I considered reshaping more of the method, for example splitting the two branches into helpers or replacing the empty-document handling. I rejected that because it would mix a readability pass with logic changes and make review harder. The locals that already have meaningful names, such as apps, reader, typeToken and minVersion, stay as they are.

The edge cases are about keeping semantics identical across the rename. The null checks must now test the renamed variable. That includes the check that skips apps without an "lspatch" value and the check that substitutes "" for a missing description. The StringReader must wrap the decoded JSON, not the encoded text, so that I don't accidentally parse Base64. Every use of each list in its branch must move together: the add, the size used in the log, and the return. Otherwise one branch could end up returning an empty list while logging a count from the other. I also need to be sure no new name collides with an existing local in the same switch scope. Both branches share one method body, so modules and patchedApps must be distinct from apps, apps2 and the entry variables.

Nothing outside this method needs to change, since the names are local. Related readability renames are landing in the same sweep elsewhere, such as direction in PatchInfoCard, editText in PasswordToggle and spacing in AboutPages. They are independent and just follow the same spirit.

A test should pin the observable behaviour. An app whose "lspatch" value is valid Base64 JSON yields one entry in mode 0. Apps with no metadata, or without the key, yield none. In the module mode, an app with "xposedminversion" set and no description produces a ModuleInfo with an empty description, and one with -1 is excluded. The returned lists' sizes should match the logged counts.